The app has no home page. When it starts, the first registered page is the debug page titled "调试页", and shoppers have no landing screen that shows featured, best-selling and newest products, the coupons, and a product search. We want a real home page at `pages/home/home`, titled "首页", that serves as both the launch page and the home tab. This matters because the debug page is not meant for shoppers, and other pages need a stable home route to send users back to. The debug, login and product-detail pages must keep their current paths and titles.

Right now every page is registered the same way. A component class is built with `CreateVueComponent` using type "page", static options taken from the page type, a `setup` that casts the public instance to that type, and a factory that takes the internal instance and renderer. `definePageRoutes` then pushes a `UniPageRoute` for each path with its title style. The list currently starts with `pages/index/index` ("调试页"), followed by login and product detail. There is simply no route for a home page, so nothing can navigate or switch tabs to one.

The home page type is already being written alongside this change as a `Page` subclass with a companion `setup`. What is missing here is the wiring. I will add a `GenPagesHomeHomeClass` that follows the same pattern as `GenPagesIndexIndexClass`, and a route entry for `pages/home/home` titled "首页". I am pushing that entry first, ahead of the debug page, because the route order probably decides which page opens at launch. I also still need to check the pages and tab-bar configuration so that the tab and the entry page both point to this path.

The path string must match exactly what other pages use when they call `navigateTo` or `switchTab` to reach home. A typo would fail at runtime, not at compile time. The `setup` cast and the two-argument factory need to match the home page's constructor signature of instance plus renderer. A test should check three things. First, `__uniRoutes` contains `pages/home/home` with the "首页" title as its first entry. Second, the existing routes keep their paths and titles. Third, resolving that route creates a `GenPagesHomeHome` instance.